The class that dispatches the app's small callbacks by case number does not compile. Several cases refer to activities, fragments and helpers that exist nowhere in the project, and others are copies of kotlinx.serialization and Room internals that the app never reaches. Two cases also use names that no longer match the rest of the code: the tool list fragment's tag constant and the sticker item type. I want the class to build again. The cases the app really uses must keep working exactly as they do now, and the unused code should be kept as text for reference.

CallbackDispatcher implements Function1 and switches on caseId. Each case casts its input and the captured target to the types it expects. Some cases are live app code: case 0 renders a collection element, 2 and 14 handle progress DataEvents, 6 counts down a CountDownLatch, 9 and 10 belong to ToolListFragment and EditImageActivity, 26 handles Long ids, and 28 filters sticker items. The rest is a mix. Cases 3 to 5 use BackActivity, PanelController and DismissAction. Cases 21 and 22 use ThemeHolder and DiscountFragment, and the default branch uses ListHostFragment. None of those types exist anywhere, and nothing constructs a dispatcher with those kinds. Cases 11 to 13 (a TransitionConfig builder and ImageItem id checks) are also never constructed. Cases 1, 7, 8, 18 to 20 and 23 to 25 are kotlinx.serialization descriptor and tree-writer callbacks plus Room SqlConnection and database callbacks, all carried inside the app code. The app cannot reach their internals.

The build fails because of the missing types and the BackActivity import. I could write stub classes for BackActivity and the others, but that would invent behaviour no one asked for. I could delete the cases, but then the text would be lost for anyone who wants to restore them later. So I will comment them out as whole blocks, each with a short note saying why. The import of BackActivity gets the same treatment, because an unresolved import fails the build by itself. I will leave the default branch in place but comment out its ListHostFragment body, so it still returns unit.

There is an edge case in this. With a case label commented out, a dispatcher built with that caseId no longer fails at a cast. It falls into default and quietly returns unit. Case 8 used to return BackgroundTask.call() and would now return unit too. That is only acceptable because nothing constructs those kinds. I still need to search the project for every constructor call of CallbackDispatcher and confirm that the kind numbers passed in are only the live ones: 0, 2, 6, 9, 10, 14 to 17, 26, 27, 28. If any caller passes one of the retired numbers, I have to restore that case rather than let it fall through.

Two live cases need renames to match the rest of the code. Case 9 reads ToolListFragment.TAG12 into a local it never uses. That constant is now SCREEN_NAME, as it is in the fragment's Function0 helper, so I will reference SCREEN_NAME. Case 28 casts its input to BaseEditItem before checking StickerStoreFragment.stickerItems. The item type used elsewhere, for example by the rotation controller, is EditItem, so the cast becomes EditItem. I should check that stickerItems really holds EditItem, so the contains check keeps its meaning.

Imports that only the commented-out cases used, such as JsonObjectBase, SerialDescriptorBuilder and SqlConnection, may be left unused or unresolved. If any of them point to types that do not exist, they have to go too. I will compile and fix whatever the compiler reports rather than guess at the list.

A test should build dispatchers for the live kinds and check the results. Kind 0 should return "(this Collection)" when the input is the target collection, and String.valueOf otherwise. Kind 6 should lower the latch count by one. Kind 28 should return false for an item already in stickerItems and true for one that is not. The default kind should return unit without touching anything.